The camera POST task misbehaves on failure. When the server answers with a non-OK status, the connection is closed but processing carries on as if the request had succeeded. When an exception is thrown partway through, the open connection is never closed. Failures should be reported as no connection, with nothing left open.

In doInBackground, the connection is declared inside the try block, so the catch block cannot reach it. Any exception after openConnection, such as a failed write of the body or a failed read of responseCode, leaves the socket open. The catch only swallows the exception and falls through to return null. Separately, the check on responseCode against HTTP_OK calls disconnect() but does not leave the method. Execution then reaches the code below it with a connection that is already closed, and that code probably hands it on as a success.

My fix is to hoist httpURLConnection to a nullable var above the try. The catch can then call disconnect() on it with a safe call, since the exception may come before the connection exists. I also return null right after the disconnect in the non-OK branch. A test should check that a non-200 response yields null and that a thrown exception disconnects the connection.